Popups drawn after the back buffer is scaled onto the real screen show up a frame late, because they go into the buffer for the next blit instead of onto the current screen. They should appear over the blit in the same frame. The canvas naming is also misleading.

Right now `setCanvases` takes a "screen" canvas and an "offscreen" canvas and starts drawing on the first. After `MainWindow` scales the back buffer onto the real canvas, it calls `selectOffscreen`. So anything drawn for `SceneHolder.scene` lands in a buffer that only becomes visible on the next blit, and the popup lags by a frame. The names add to the confusion, since the canvas drawing starts on is really the design-size back buffer. I want the first canvas called the back canvas and the second the screen canvas. Drawing starts on the back canvas, and a new `selectScreen` switches to the real screen, so the popup is drawn straight over the blit.

This renames the arguments to `setCanvases` without changing which one drawing starts on, so every caller needs a look to make sure it passes the back buffer first and the real canvas second. Drawing on the real canvas happens after the scaling step. That means popup coordinates probably are not scaled by `GameUtil.scaleX`/`scaleY` anymore, and I need to check that too. `activeCanvas` should also return to the back canvas each frame, which only happens if `setCanvases` runs before every frame; that needs checking. A test should pin down that drawing after `setCanvases` goes to the back canvas, and after `selectScreen` goes to the screen canvas.